Analytics events sent through the module's logEvent need to carry arrays of objects, such as an "items" list for e-commerce events like select_item. Each item should reach the native event as its own nested set of parameters, with booleans and string lists inside it kept intact.

Today logEvent turns the JS map into a Bundle. Top-level booleans come out as booleans and string arrays as string array lists, and a null map logs the event with an empty Bundle. I need to check how the conversion treats an array whose entries are maps. It probably only handles flat values, so the items are dropped or flattened. That is not what analytics expects for item lists.

The fix is for the array conversion to recurse when an entry is a map. It should build a Bundle for each entry through the same routine used for the top-level map, and put the result as a parcelable array list of Bundles. Reusing one conversion path means nested items get the same treatment for booleans and string lists as top-level parameters. A separate item-specific conversion would probably drift from it. I extend the existing test rather than add a new one. The select_item payload gains an "items" array holding one map with an id, an in_stock flag and a colors list. The test then asserts that the first Bundle in the "items" parcelable list keeps in_stock as true and colors as ["red"]. It also checks that the top-level values and the null-map app_open event behave as before.